Preconditions3 today offers only a helper that always throws IllegalArgumentException. Callers also need one-line ways to fail with an IllegalStateException or a NullPointerException carrying a message, and to hand a throwable to the current thread's uncaught exception handler without rethrowing it.

Right now Preconditions3 has a single static method, checkArgument(String), which unconditionally throws IllegalArgumentException with the message. Any code that needs a state failure, a null failure with a message, or a way to surface an error without throwing has to write that inline. I'll add three small static helpers, the first two in the same always-throw style. fail(message) throws IllegalStateException. checkNotNull(message) throws NullPointerException and, like checkArgument, takes no value: the caller has already found the null. This is distinct from Preconditions2.checkNotNull(T), which tests the value and returns it. report(throwable) passes the throwable to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException.

One edge case is report. If the handler throws, that propagates to the caller. I'm relying on getUncaughtExceptionHandler falling back to the thread group when no handler is set, and I should confirm that. It differs from ErrorReporter.report, which only logs a warning. Tests should check each exception type and its message, and check with a stub handler that report delivers the same thread and throwable.